The class comment on the live-stream viewer has one line that runs far wider than the lines around it, so it wraps badly in editors and reviews. Re-wrap that part of the comment so its lines fit the file's usual width, without changing its wording.

The doc comment describes how the viewer opens from StreamArgs, keeps the current stream in LiveStreamViewModel, and shows the shop, title and cover until ExoVideoFragment plays the video. It also mentions LSMainScreen and VoucherFragment. One line, the one that starts with the title and cover and runs on into "with the streams to page through (LSMainScreen...", is far longer than its neighbours. That is the only problem. The text itself is accurate and stays the same.

I will break that sentence into lines at about the width of the rest of the comment. That leaves "stream's vouchers (VoucherFragment: its" as a short line before the existing "icon opens the list" line. I won't reflow the whole paragraph, because that would touch lines that are fine and make the change noisier. The comment must stay inside the same comment block, and every line needs its leading asterisk. No code changes, so nothing needs testing beyond checking that the file still compiles.